The customization code is carrying small bits of noise. The long-click listener on the dock panel casts adapter items that probably already come back typed. Related resizable views also carry misleading parameter names and magic values. The code should be clean and readable, and behaviour must stay exactly the same.

In DockPanelItemLongClickListener, onItemLongClick calls panel.adapter.getItem(position) twice. Each time it casts the result to GamepadComponentState, once for the null and count check and again for selectedItem. If the adapter is generic over GamepadComponentState, which is probably what the other files now make it, getItem already returns that type and both casts are redundant. I'm dropping the casts and leaving the logic alone. That means the same null check, the same count > 0 guard, the same listeners.size() > 0 condition, and releaseComponent still called before notifyListeners.

I could also reuse item instead of fetching selectedItem a second time. For now I'm keeping the change to the casts only. I still need to confirm that the adapter's declared type really makes getItem return GamepadComponentState, or this won't compile. A test should pin down that a long click on an item with count 0 notifies no one. It should also check that a stocked item is released and then passed to listeners, unchanged from before.